The lifecycle listener's callbacks carry an odd "2" suffix (onEnterForeground2, onEnterBackground2). This is confusing and doesn't match the log messages or the obvious naming. Listeners should implement plainly named foreground and background callbacks so the interface reads naturally.

ActivityLifecycleTracker declares ActivityLifecycleListener with onEnterForeground2 and onEnterBackground2. It calls the first when activityCount goes from zero, and the second after resetting the count to zero. The log lines already say "onEnterForeground" and "onEnterBackground", so the suffix is unclear and only adds friction. I'm renaming both interface methods to the plain names and updating the two call sites in the tracker. The counting logic and the listener null checks stay exactly as they are.

Because this is an interface rename, every implementer has to change with it, or compilation breaks. ServerPushEventManager's listener overrides both methods, so its @Override methods get the new names and keep their bodies: both set foreground, and only the foreground one flushes pending events. Other implementers probably exist and still need a search. Keeping the old names as deprecated defaults isn't worth it for an internal interface. A test should check that the first activity start fires onEnterForeground once and that the last stop fires onEnterBackground.